The view-binding classes look up their child views through a `ChildViewFinder` helper. It is imported from several different packages (`views`, `viewfinder`, `viewutils`, `binding`), so the same lookup is spread over inconsistent places. The bindings should use one standard lookup instead, so they stay consistent and easier to maintain.

In this binding, `bind` walks the required views in field order. Before each lookup it sets `id` and then calls `ChildViewFinder.findChildViewById(rootView, id)` for `descriptionText` and `warningImage`. The first null breaks out of `missingId`, so the error names that id. The helper is imported from `views`, while sibling bindings import a class of the same name from `viewfinder`, `viewutils` or `binding`. There is no single source for it. The class already imports `androidx.viewbinding.ViewBinding`, so moving to `androidx.viewbinding.ViewBindings.findChildViewById` gets rid of the scattered helper without adding a dependency the bindings don't already touch.

Only the import and the call sites change. The order of the checks, the `missingId` flow and the id reporting all stay as they are, and the root is still cast directly to `FrameLayout`. Some sibling bindings, such as `QrStubBinding`, cast the result explicitly. Those casts still compile against the generic return, and they keep the behaviour their comment describes: a view of the wrong class throws ClassCastException. Every other binding that imports any `ChildViewFinder` has to move as well. After that, the helper classes probably need a look to see whether they can be deleted. A test should pin down that a missing `descriptionText` or `warningImage` still produces an error naming that id.